The share-and-pay tests cover a panel whose channels carry their content inline, a channel whose app is missing, and a direct share. They say nothing about a panel channel that has no content of its own and instead names a page through `generateShareDataUrl`. For that case, tapping the channel should open the page that builds the content. Once that page reports its result through `core_dx_shareDataReady`, the share should go to the chosen app with what the page sent. This flow crosses two pages and the bridge, so it breaks easily. We want a test that locks it in.

The test class drives a real `WebActivity` under Robolectric. The private `openPanel()` helper fetches the `HybridWebView.JsInterface` registered on the system WebView under `JS_INTERFACE_NAME`. It calls `core_dx_showSharePanel` with the fixed `PANEL` constant and idles the main looper for two seconds. It then asserts that the latest dialog is a `ShareDialog` and returns its `share_box_layout` row. `directShareFromPageGoesToQqWithoutPanel` repeats the same bridge lookup and idle inline, only for `directShare`. So there are two copies of "the page calls a native action", and the panel JSON is hard-wired.

What I need to pin down is the generated-data channel. Its entry has only a `shareChannelKey` and a `generateShareDataUrl`. When the user taps it, the app should start an intermediate screen. Judging by the existing class, that is probably `LogoActivityDialog`, which loads the maker page. That page later calls `core_dx_shareDataReady` with the real title, URL and content type, and only then should the QQ intent go out. None of the current tests build such a channel, and `openPanel()` cannot, because it always sends `PANEL`.

I could add a second panel constant and a second helper, but that grows the duplication. Instead I'll pull the bridge lookup, the call with callback `"cb"` and the looper idle into one `call(action, params)` helper. `openPanel` then takes the panel JSON as a parameter and is built on `call`, and the direct-share test uses `call` too. The two existing panel tests pass `PANEL` explicitly, so what they check does not change. I can leave the idle duration alone, because every caller still gets the same two-second idle as before.

The new test installs QQ first. Without that, the click would end in the "not installed" toast path that `channelWithoutItsAppOnlyTellsTheUser` already covers. It opens a one-channel panel and clicks child 0. It then takes the next started activity and asserts that its component is `LogoActivityDialog`. Next it sends `core_dx_shareDataReady` through the same bridge with `shareChannelKey` "qq" and a distinct title, "Made", so the assertion can't be satisfied by content left over from the panel. Finally it reads the next started activity and checks that the package is `com.tencent.mobileqq` and the `title` extra is "Made". Reading activities in order matters. If the share intent fired straight from the panel click, the first assertion would catch it.

One thing still needs a look. The ready call arrives on the original page's bridge, not on the maker page, so the test relies on that path being routed back to the pending channel. If production expects the call on the maker screen's WebView, the test has to follow that instead. I also want the `shareChannelKey` in the ready payload to match the tapped channel. A mismatch should probably not share, though this test only pins the matching case. The `shareContentType` "web" is there so the QQ path treats the content as a link share, as in the other QQ test.

Adding the `LogoActivityDialog` import is the only other edit in this file. The test should pin down three things. The generated-data channel does not share immediately. It opens the maker screen. It shares to QQ with the page-supplied title only after `core_dx_shareDataReady`.